The comments above the GUI acceptance tests begin with labels like "J34:" or "J2 e J1:". These codes mean nothing to someone reading the suite. The comments should just say in plain words what each test checks, starting with a capital letter, the same way in every test class.

In GuidaTest, the comments for guidaTestualeMostraIlFileDiGuida, informazioniSulProgramma and guidaJavaHelpEContestuale carry the prefixes "J34:", "J35:" and "J33:". The text after each prefix already says what the test checks, such as the read-only Help/XMLStudio.txt view or JavaHelp opening on "top". So the prefix adds nothing a reader can use. The same pattern appears in AvvioTest, ImpostazioniTest, TagTest, ModificaRicercaTest and MenuFileTest, so I am cleaning them all up together. Otherwise the suite ends up half labelled.

My fix is to drop the prefix and capitalise the first word that is left ("la Guida" becomes "La Guida"). The rest of each sentence and its continuation lines stay as they are. I am not renaming the test methods, because their names are already descriptive. No test behaviour changes, so the only check is that every test still compiles and runs unchanged.